On the create-project screen, leaving after adding a custom field, deleting one, or picking a new creation date is treated as if nothing was edited. These edits should count as unsaved changes, so the user is warned before leaving and doesn't silently lose work.

The activity already tracks edits through a `contentChanged` property, which is probably checked on back or exit to decide whether to warn about unsaved work. Three edit paths never set it. The click on `tvAddCustom` calls `addCustom()`. The delete-confirm listener removes a view from `llCustom`. The date picker listener writes "$year/$month/$day" into `sbCreateTime.rightView`. None of these are text-watched fields, so nothing notices them.

I'll set `contentChanged = true` right at each of those three spots, after the action itself. For delete and date, that means inside the confirm listener, so cancelling the dialog doesn't mark the form dirty. Tracking it here is simpler than snapshotting and comparing the whole form. Its one trade-off is that re-picking the same date still counts as a change, which seems fine. I still need to check where `contentChanged` is declared and read. A test should check that adding a field, confirming a delete, and setting a date each trigger the exit prompt, and that cancelling the delete dialog does not.